The dish-list adapter in the order detail screen has awkward code. It casts each list element to OrderDishConBean even though getOdcbList() probably already returns that type. The local variable is called odch, which doesn't match the odlb/odcb naming used nearby. I want this cleaned up so the code reads clearly, without changing what each row displays.

In getView, the row's dish is fetched with odlb.getOdcbList().get(position) and explicitly cast to OrderDishConBean. It is then used to set the name, the "price × count" text and the line total. The line total comes from Integer.parseInt of the count times Float.parseFloat of the price. The cast is probably redundant because the list is likely typed, and I should confirm getOdcbList's return type before dropping it. The name odch looks like a typo for odcb, the abbreviation of the getter and bean.

I'll drop the cast and rename the variable to odcb at each use. Behaviour stays identical: same strings, same arithmetic. A non-numeric count or price still throws NumberFormatException, as the existing comment says, and this cleanup deliberately leaves that alone. A test only needs to pin down unchanged output. For count "3" and price "12.5", the row should still show "￥12.5 × 3" and "￥37.5".